Tests that run through the MIDP test runner load the game through MicroEmulator's MIDlet class loader, so resources resolve correctly. Any test that touches lcdui images or canvases still fails, because no emulated device is set up when the test runs. Tests need a working default device that runs headless, with no window. That would let game code that creates images or draws to canvases be exercised under JUnit like the rest of the game.

Today MidpRunner extends BlockJUnit4ClassRunner and swaps the test class for one loaded via MIDletClassLoader, so the game's getResourceAsStream calls go to the MIDlet's class path. Nothing sets up a device. lcdui classes such as Image and Canvas probably go through MicroEmulator's DeviceFactory for their display, fonts and input. With no device registered they have nothing to work with, so any test that builds an image or canvas breaks before it asserts anything.

I'll register a device once, in a static initializer on the runner. That way it exists before any test class is loaded, and every test class run by this runner shares it. I use J2SEDevice, the default, and init it with a small anonymous EmulatorContext. The context gives a NoUiDisplayComponent so no Swing window opens. It also supplies J2SEInputMethod, a J2SEDeviceDisplay built on the context itself, and J2SEFontManager. getResourceAsStream returns null, since resources already flow through the MIDlet class loader. platformRequest returns false. Then DeviceFactory.setDevice installs it.

I'd rather do this in the runner than in each test's setup. Tests then need no emulator knowledge, and setting it up once avoids repeated work. One point to check is that the J2SEDeviceDisplay field initializer passes `this` during construction. The display may read the context in its constructor, before fonts is assigned, so field order matters. The build probably needs the J2SE device classes on the test class path. A test should create an Image and draw on a Canvas-backed Graphics under this runner without error.